GenerateTaskRunnable is still typed against the project-local app.functions.Provider and app.lang.Unit, while callers are moving to Kotlin's standard Function0 and kotlin.Unit. It should use the standard Kotlin types so it works with the surrounding code without needing adapters.

GenerateTaskRunnable holds a presenter, a Uri, a GenerateTaskConfig and a callback. Its invoke() calls presenter.handleFileUri with those fixed arguments and returns Unit, which is what the Provider shape requires. The trouble is that Provider and Unit come from app.functions and app.lang. Other classes in the same package, such as WordListMergeTask, and controllers such as SkillsController, are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on Provider, it probably can't be passed anywhere a Function0 is expected.

The smallest fix is to swap the two imports, implement Function0, and update the Javadoc that names Provider. The body of invoke() stays the same. It returns Object and still hands back Unit, now kotlin.Unit's instance. I still need to check that kotlin.Unit exposes the same INSTANCE field name that invoke() uses, and whether any caller casts the result to Provider. A test should confirm that invoke() calls handleFileUri again on every call with the same arguments and returns kotlin.Unit.